Failures in the JDBC monitoring proxy and in SqlProxy behave badly today. When a monitored query fails, callers do not get the driver's own SQLException, so their ordinary SQLException handling never runs. Preparing a stored-procedure call through a monitored connection gives back something that cannot be used as a CallableStatement. And if SqlProxy's insert-and-get-id path fails while preparing its statement, the pooled connection is never returned, so a pool can slowly drain. Callers should see the original errors and be able to use callable statements, and a failed insert should always give its connection back.

Right now JDBCProxy calls method.invoke on the real object and lets any InvocationTargetException leave invoke as is. Because that exception is checked and not declared by the interface methods, the caller probably gets an UndeclaredThrowableException with the SQLException buried inside. I will catch InvocationTargetException and rethrow getTargetException(), so the caller sees exactly what the driver threw. The same method wraps every prepare* result in a proxy that implements only PreparedStatement. For prepareCall, the caller casts to CallableStatement and fails. Using method.getReturnType() as the proxy interface keeps prepareStatement as it is and makes prepareCall return a CallableStatement.

statementsMap is a synchronized WeakHashMap keyed by new Integer(hashCode()). Nothing else holds those boxed keys, so entries can be collected almost at once, and two statements with the same hash collide. Keying on the statement object itself fits what the weak map is for: the entry lives as long as the statement does. In SqlProxy.insertAndGetId the connection is taken, then prepareStatement runs before the try, so a failure there skips the finally that closes the connection. I will move prepareStatement inside the try, start pstmt as null, and close it in the finally only when it is not null, so con.close() still always runs.

The test should pin down three things. Querying a missing table through a proxied connection must raise SQLException itself. prepareCall must give back something usable as a CallableStatement. And after insertAndGetId fails during prepare, the pool's busy-connection count must be the same as before the call. To read that count the test's data source has to be typed as ComboPooledDataSource. I expect prepareStatement(null) to be refused by the driver, but that depends on the driver, so the test should catch Exception broadly there.